Saving a reminder history stores the wrong data. The reminder row gets calibration-style values: the active buddy id ends up in an "average cycle" slot, and fields like period type, period, start and end dates and timestamps are never saved. The date rows keep an automatic flag and a single time instead of start and end times. Saved reminders should hold the request's own id, buddy, period and date range, with date rows tied to them.

Right now saveHistoryCoroutine inserts through pelveRixDataProvider.reminderDao(). It fills PelveRixReminderDb with averageCycle, averageCapacity, standardDeviation, reliability, motion thresholds and sample counts, and it puts sessionStore.activeBuddyId into averageCycle. None of that matches a reminder. The date rows have the same kind of problem: they carry isAutomatic and time, and when the insert returns -1 they fall back to request.consumableId. I'll switch the insert to buddyDatabase.buddyDao() and take the buddy id from preferencesService.buddyId. The row is built from request.id, consumableId, periodTypeId, created, modified, period, note, startDate, endDate and reminder. The arguments are positional, so I need to check that their order matches the PelveRixReminderDb constructor exactly. Swapping two same-typed fields, such as created and modified or startDate and endDate, would compile and then store bad data quietly.

The insert's result is cast to Long. I still need to confirm that processResult really returns a Long there, because otherwise the cast throws at runtime. The -1 fallback should now use request.id, since that is the reminder's key. Each date row gets startTime and endTime from the detailed date. The list is wrapped in an ArrayList, which collectItems probably expects. Empty resolvedDates should still write only the reminder row. A test should pin down the stored field values, the buddy id, and that date rows use the returned id, or request.id when the insert returns -1.